The countdown and label cells apply custom fonts by passing a bare `0` as the style argument to `setTypeface`. The number says nothing about which style is meant, so readers have to look up what it stands for. The goal is a style argument that plainly reads as the normal, unstyled face everywhere a custom font is applied. Rendering should stay exactly as it is today.

In `VoucherCountdownFragment`, `setSubtitleFont` and `setTitleFont` each apply the given typeface to their views: the day, hour, minute and second labels, and the matching value views plus `expiredText`. Every call uses the two-argument `setTypeface(font, 0)`. The zero is the style flag, and on Android `Typeface.NORMAL` is defined as 0. So the behaviour is correct, but the bare number is unclear. `LabelCell` has the same pattern in two places where it loads a font from assets.

I'll replace each literal with `Typeface.NORMAL`. The value is identical, so behaviour cannot change. I'm keeping the two-argument overload rather than dropping to the single-argument `setTypeface(font)`. The style-taking overload is what the code already uses, and switching could subtly alter how synthetic bold or italic is applied to the chosen face. The null checks stay as they are. The edit has to cover both methods here and both spots in `LabelCell`, and a quick search for other `setTypeface(..., 0)` calls is worthwhile. No new test is really needed, but a rendering check could show each view receives the custom typeface with normal style.